The FunctionObserver in the detail UI package still refers to the Kotlin runtime through unclear short names such as ke.Function1, le.m_2, xd.f_2 and a method called a(). This makes the class hard to read and hard to match against the Kotlin and AndroidX contracts it implements. Those references should use the real Kotlin types and member names, and the observer's behaviour, including equality and hashing, should stay exactly as it is.

This FunctionObserver already implements androidx.lifecycle.Observer. The second interface, though, is le.m_2, whose accessor is a() and returns an xd.f_2, and the wrapped function is typed as ke.Function1. From the other FunctionObserver classes I'm bringing over in the same pass, m_2 is probably Kotlin's FunctionAdapter, a() is getFunctionDelegate(), f_2 is kotlin.Function and ke.Function1 is kotlin.jvm.functions.Function1. The task is to switch the imports and the overridden method to those names. If I renamed only the imports, the @Override on a() would no longer compile against FunctionAdapter. So the method has to become getFunctionDelegate returning Function.

I keep equals as it is: an Observer-and-FunctionAdapter check, then equals() on the delegates, rather than the Intrinsics.areEqual form the sibling classes use. Behaviour should stay the same, though nothing in the constructor stops the delegate from being null. hashCode changes only which accessor it calls. Any other code in the project that still calls a() on this class, or casts it to m_2, needs checking. A test should confirm that two wrappers around the same Function1 are equal and share a hash code, that wrappers around different functions are not equal, and that a non-adapter Observer is never equal to one.